The book category view no longer builds against the current APIs of the classes it relies on: the chapter adapter, the purchase-state holder, the read settings and the book info model. These now expose plain getters, setters and methods, and they are reached through a singleton instance instead of static-style calls. The analytics call also needs a map type it accepts. Please bring the view in line with these APIs so the module compiles again. The chapter list, lock and offline-entry logic, night mode, completion badges and download-banner tracking must behave exactly as they do now.

The view talks to its collaborators in Kotlin style today. It assigns `adapter?.nightMode`, `selectedPosition`, `pageIndex` and `listener` as properties. It calls `PurchaseState.isChapterLocked` and `ReadSettings.getReadMode()` as if they were objects, and it reads `isBookComplete` and `totalChapterCount` on `RBookInfo` as properties. Those types now expose only methods: `setNightMode`, `setSelectedPosition`, `setPageIndex`, `setListener`, `isBookComplete()`, `getTotalChapterCount()`, and an `INSTANCE` field for `PurchaseState` and `ReadSettings`. The current calls no longer resolve, so every one of them has to change to the method form.

I will keep this to a call-site update and leave the logic alone. Wrapping the collaborators in Kotlin extension properties would also work and would keep the old syntax. But it would add a layer that hides what is really being called, and these are only about twenty call sites in one file. Calling the methods directly is clearer, and it is easier to check that each branch still takes the same path.

Three spots need more than a mechanical rewrite. The first is the check in the chapter binding that shows the offline entry. It used `PurchaseState.isBookIdLocked(bookId)`, and the matching method is now `isCurrentBookLocked(bookId)`. I still need to look at what it does, to confirm it answers the same question for a given id. If it only looks at the current book instead of the id passed in, the offline entry could show up or stay hidden in different cases. The second is adapter construction. `ChapterAdapter` now takes four arguments, and I plan to pass `context, false, 2, null`. Those names are unclear to me, so I need to confirm that these values give the same adapter that the one-argument construction did before. The third is the two `Analytics.track` calls. They mix a String action and location with an Int `bookId`, so Kotlin infers a value type that is a common supertype of String and Int rather than `Any`. Because map types are invariant, that inferred map may not match a parameter declared as a map of String to Any. I will spell out `hashMapOf<String, Any>` so the type matches.

I will not change the existing edge cases. `bookId` is still -1 until a book or chapter list is bound, and the click event still reports that value. `applyReadMode` still updates only an adapter that already exists. A later adapter still reads `ReadSettings` itself, unless the source is "book_detail". The listener's handling of unlocks stays the same. For a positive `bookId` that differs from this view's own, it records the current chapter index through `PurchaseState.INSTANCE` and forwards `onChapterUnlocked`. For any other id, it moves the read cursor locally first. `clear()` still detaches the listener, now by passing null to `setListener`.

Other modules are being reworked alongside this one, such as banner holders and loggers. Any other Kotlin caller of `PurchaseState`, `ReadSettings` or `ChapterAdapter` probably needs the same treatment, so I should search the project for the old property-style uses.

Tests should confirm that the offline entry and download banner show when chapters are locked and the book is not, and hide otherwise. They should check that ongoing and completed books toggle the status views as before, and that the total-chapter text falls back to `getTotalChapterCount()` when there is no series data. Night mode on a newly created adapter should follow the global read mode except on the book-detail source. Finally, an unlock request for another book should update the current chapter index and call back with the same arguments.